The seller fragment builds its SOAP envelope with a bare number, 100, as the version argument. A comment is needed to explain that it means ksoap2's SOAP 1.0. We want the version stated by name, so readers and future edits can't misread or mistype it.

The SoapSerializationEnvelope constructor is passed the raw literal 100, with a comment saying it is ksoap2's SoapEnvelope.VER10. Behaviour is right, since the request is sent as SOAP 1.0 with dotNet set to true for the .NET endpoint. But the magic number forces readers to trust the comment, and nothing stops it drifting from what the library means. I'll use ksoap2's own constant and import org.ksoap2.SoapEnvelope alongside the existing serialization imports. A local constant would only repeat the library's value, so I won't define one. The bodyOut, dotNet and setOutputSoapObject lines stay as they are.

The same cleanup goes into another fragment, where setPriority(2) becomes LocationClientOption.NetWorkFirst. Neither change should alter runtime behaviour. A test, if any, should show that the serialized envelope still uses the SOAP 1.0 namespace.